The address selection handler still gets its event ids from the old standalone generator, while the rest of the app is moving to one shared event-id source. Java callers also lack a plain non-null static `getInstance()` like the one other managers are getting. The handler should use the shared id source and offer the same lazily built, non-null singleton access from both Kotlin and Java.

The companion of AddressSelectionHandler assigns its five event ids (addressesFetchedEvent, DELIVERY_REQUEST_EVENT and the others) from `EventIdGenerator.nextId()`. If other parts of the app draw ids from the shared `Ids.nextEventId()` on `BasePage`, two counters could probably hand out the same number. So I switch all five to `Ids.nextEventId()` and update the import. The `instance` property builds the handler lazily when its backing field is null, and `onDestroyed` sets it back to null, so the next read makes a fresh handler with empty address state.

I want a `@JvmStatic getInstance()` that returns a non-null handler. The property's generated getter already uses the JVM name `getInstance`, so I rename that getter with `@get:JvmName("instanceOrNull")`. The setter keeps its name, so `onDestroyed` still works. The lazy getter never returns null, so `instance!!` is sound. OrderCartHandler gets the same pattern. Java call sites that used the old nullable getter still need a look. A test should check that the ids are distinct across the shared source. It should also check that `getInstance()` after `onDestroyed` returns a new handler with empty state, and that both accessors return the same object.